The guideline screen test only checks the first tab, the General Practice appointment and its steps. Nothing verifies that selecting another department tab shows that appointment's own steps. A regression there would go unnoticed, for example a page that stays empty or repeats the first appointment's steps. The test should also select the Dermatology tab and confirm that its page shows the department name, the bill amount with its pay-online action, and the pharmacy collection message.

Today GuidelineScreenTest loads the patients from the stubbed backend and selects the first one. It reads the first tab's step list, which is held as `steps`, and checks the check-in row at adapter position 2, including its step number "3" and the department "General Practice". After that it tears the controller down. The other tabs are never selected, so nothing tests that each page is bound to its own appointment. I also want the class comment to say "each page" so it matches what the test will cover.

To extend the test I select tab 1 with `tabs.getTabAt(1)!!.select()`. The pager probably creates that page lazily, so I can't grab a view straight away. I'll use `idleUntil` to wait for a shown RecyclerView whose adapter is a PatientStepAdapter with items and which is a different instance from `steps`. That last check keeps the first page from satisfying the condition. The rows need to exist before I read them, so I measure the list at 1080 by 6000 exactly and lay it out at that size. That should make the adapter bind every item, not only the ones that fit a small default viewport.

Then I gather the text of every TextView under that list and assert it contains "Dermatology", "305 CNY", "Pay online" and the pharmacy collection sentence. I use containsAll rather than position-by-position checks because the bill and medicine rows probably use different layouts with different view ids. I'm assuming the Dermatology stub data really holds those strings, and that still needs a look.